The user profile helper classes (the name and bio text watchers, the gender listener, the date listener and the load response) reach into the profile fragment under mismatched names for the same members. For example, the date listener calls the confirm-button update and reads `profile`, while the others call `updateSaveButton` and read `userModel`. All of them should use one consistent set of fragment member names, with behaviour unchanged, so the code is easier to follow and maintain.

In `afterTextChanged` the last-name watcher checks `fragment.showLastName` or whether `showLastNameCheck` is checked. If either holds, it builds the initials letters and writes them to `initialsText`. Then, once `userModel` is set, it stores in slot 8 of `changedFields` whether the last name differs from the loaded one, ignoring case, and calls `updateSaveButton`. The logic is fine. The problem is naming: the helper classes disagree. The date listener already calls `updateConfirmButtonState` and uses `profile` and `yearText`, while the other helpers use `updateSaveButton` and `userModel`. I'm aligning every helper on one vocabulary: `lastNameSwitch`, `placeholderNameView`, `changedFlags` and `updateConfirmButtonState`, plus the matching renames in the bio, gender, date and load-response helpers. I'm not adding alias members to the fragment, because that would keep two names for each thing.

This is purely a reference change, so the conditions, slot indices and case-insensitive comparisons stay as they are. The comments that name the array need the new name too. The fragment's own declarations and any other users of these members still need a look so everything compiles together. A test should confirm that typing a last name updates the initials only when the last name is shown, and that slot 8 toggles the confirm button while ignoring case.